The pack bean classes, such as FilterOpConfig, mark their serialized fields with an annotation whose name, b_2, says nothing about its purpose. Readers cannot tell how these fields map to pack data. The fields should use the readable fastjson field annotation so the mapping is clear.

FilterOpConfig imports b_2 and puts it on name, type, image, needRo and percent, each with a name equal to the field name. The process field has no annotation. Its javadoc says so in terms of b_2 and notes that the copy constructor still copies it. The name b_2 is unclear to anyone reading the bean. These are fastjson field mappings, so I will switch the import to com.alibaba.fastjson.annotation.JSONField and swap each usage one for one. I will keep every name argument exactly as it is so the serialized keys do not change. I will also reword the javadoc on process so it mentions JSONField.

The same swap has to happen in StickerItem and StickerGroup, where the short keys like "n" and "pri" must stay exactly the same. Other cryptic call sites, such as Glide, NativeAd and the share helpers, get readable names in the same pass. A test should parse a sample pack JSON and check that each field, including the short keys, still populates. It should also confirm that process keeps its current handling, which still needs a look.